The key file dialog misbehaves in three ways. An empty directory field is not replaced by the current working directory the way a missing one is. After a file is picked with Browse, the dialog does not remember that choice. When the key database type changes, the default location shown comes from the wrong variable. Each of these can point the user at the wrong file or folder, and all three should be fixed.

When a file name is given, the handler falls back to currWorkingDirName only if dirName is null. A blank directory field probably comes back as an empty string, not null, so the fallback is skipped. The code then adds a separator and ends up with a path that starts at the root. So I treat an empty string the same as null. In the Browse handler, the chosen directory is normalized with a trailing separator and written to dirNameField, but browserFileName and browserDirName are never set there. The later comparison against browserDirName, which the trailing-separator comment refers to, then has nothing current to compare against. I set both right after the field is updated, using the values already normalized, so they match what the user sees.

In the type-change branch, dirNameField is filled by getDefaultKeyDbFileLocation(index), while the intended value seems to be KeyStoreIndex. I still need to check where KeyStoreIndex is assigned so I know it holds the selected type at that point. Tests should cover these cases: a blank directory falls back to the working directory; after Browse, the remembered directory and file match the chosen ones; and changing the type shows that type's default location.